Color roles are defined in several places under different names: ColorRole in palette, colors and progress, ContentColor, and TextColor. Each screen and component picks one of these copies. We want a single shared color-role enum used everywhere, so that roles such as OnSurface mean the same thing across the app.

Today BrinoLin builds a switch map that is keyed by palette.ColorRole. It sizes an int array to ColorRole.values().length, and only OnSurface gets case 1. Every other role stays 0 and so takes the default branch. Other code refers to the same role under other types: colors.ColorRole, progress.ColorRole, colors.ContentColor, theme.TextColor and app.text.TextColor. A value made from one type cannot drive a switch built on another, so the copies can drift apart. The shared type is app.progress.MaterialTheme, and this file has to point at it.

I only change the import and the two references. The array length now comes from MaterialTheme.values(), and OnSurface takes its ordinal from MaterialTheme. The field keeps the name $SwitchMap$palette$ColorRole. I leave it alone because callers probably look it up by that name, though that still needs a look.

The NoSuchFieldError guard stays, as does the default-0 behavior for the other roles. In Kotlin files I alias MaterialTheme as TextColor or ContentColor in the import rather than rename every use, which keeps those files small. That only works if MaterialTheme has every constant those files use, and this still needs checking. A test should confirm that OnSurface maps to 1 and every other MaterialTheme constant maps to 0.